The generated binding classes in the databinding package, dialog_terms_conditions among them, still implement androidx's ViewBinding with getRoot() and find children through viewutil.ViewLookup. The rest of the app works against its own binding interface, a_2, whose root accessor is b(), and its own child lookup, s_2.t. Because of this mismatch, these bindings cannot be passed to code that expects a_2. Every binding should fit that interface and keep exactly the same bind behaviour: the same required IDs, in the same order, with the same failure on a missing view.

Today DialogTermsConditionsBinding implements ViewBinding and overrides getRoot() to return the CardView rootView. Its bind walks a labelled missingId block. For each ID it calls ViewLookup.findChildView and breaks out on null. It stores agreeButton and termsText. It only checks that tagLineView and tagReport3 are present and does not keep them. The code that consumes bindings is probably typed against a_2 and calls b(), so these classes do not plug in. The fix is to implement a_2, turn the root accessor into the b() override, and route every lookup through s_2.t. The names a_2, s_2 and t are unclear to me, but they are what the app uses.

I could wrap each binding in an adapter, or implement both interfaces. Either would keep the old ViewBinding and ViewLookup dependencies alive and add indirection for no gain. Changing the types directly keeps each class a plain binding. The same edit has to go into every sibling binding: DialogReportUserBinding, DialogAppInfoBinding, FragmentLoginBinding, FragmentUpdateProfileBinding and the others. Callers that still use getRoot() on these classes need to move to b(), and I need to look for them.

The risk is semantic drift. I still need to confirm that s_2.t, like findChildView, searches the children of the given root and returns null when the ID is absent, instead of throwing. Otherwise the missingId path changes. The ID constants, their order and the presence-only checks stay untouched. A test should do three things. It should bind a complete dialog_terms_conditions and check that b() returns the CardView root. It should remove each required child in turn, including the unstored tag line and tagReport3, and expect bind to fail on that ID. It should also confirm that the fields hold the views it found.